The COPI report parser returns bare numbers such as 91 and 90 as error codes. It also compares the variable type against literals like -1, 5 and 2. A reader has to consult comments or other classes to learn what each number means. The same codes are written differently elsewhere, for example 0x5B in the history log parser. I want this parser to use the project's named error codes and data-type identifiers so it reads consistently with the rest of the XCP layer. Callers must see exactly the same return values and parsed data as today.

Today the parse routine returns 91 in several cases: the buffer is shorter than 7 bytes, the header is not 0xFF, 0x01, 0x01, a string buffer is shorter than 9 bytes or than 9 plus its declared length, or a numeric buffer is shorter than 7 plus the data length. It returns 90 when the format type is -1. It branches on type 5 for strings and type 2 for longs, and it stores type 3 values scaled by the exponent. These literals mirror what the format class assigns: -1 for format byte 0, 5 for 0xFF, 2 for a non-negative exponent and 3 for a negative one. Nothing in the parser ties them to those meanings except comments.

The cleanest fix is to use the error constants in the shared XCP error interface and the type constants on XCPData. Another option is to add private constants local to the parser, but that would create a second source of truth. The format class that produces the type values should switch to the same XCPData constants at the same time, so producer and consumer cannot drift apart. The history log parser returns 0x5B, which is the same 91, and should move to the invalid-data constant too. Other places that hard-code 7 for "connection not open" can be tidied the same way. I will reference the error constants through the class name here, since this class does not implement the error interface. The name of the 90 constant is spelled oddly, and I will use it as it is defined.

I also want to drop the `& 0xff` mask on the byte size passed to the formatting helper. The size is computed as (siz - 1) / 8 + 1, which probably stays well inside a byte for real field widths, so the mask does nothing there and only confuses a reader. The one edge I need to confirm is that no field width could push it past 255. The mask only mattered in that case, and it would have silently truncated the size.

The real risk is a constant whose value differs from the literal it replaces. I still need to check that the invalid-data code is 91, the other code is 90, and the XCPData types are -1, 5, 2 and 3. Tests should lock in the return codes for each path: a buffer under 7 bytes, a bad header, a zero format byte, a truncated string and a truncated numeric payload. They should also cover a valid string, a long-typed value stored in lValue, and an exponent-scaled value.